The chat screen misbehaves in several lifecycle and input edge cases. If the system recreates the fragment while the camera app is open, the photo the user just took is lost, because the screen no longer knows which file it was saving to. If the fragment is destroyed or the touch gesture is cancelled by the system during a voice recording, the recording keeps running and the countdown keeps ticking. Picking a gallery image can crash the screen when the media query returns nothing. These cases should be handled so photos survive recreation, interrupted recordings are discarded cleanly, and image picking never crashes.

The fragment keeps the camera output name in mCurrentPhotoFileName, but that field lives only in memory. While the camera activity is in front, the process or fragment can be recreated, and when the result comes back the field is empty. I'll write it into the Bundle in onSaveInstanceState and read it back in the creation path next to where voiceUtils and handler are set up, guarded by a null check on savedInstanceState. Using the saved-state Bundle is the natural fit here. A static field would not survive the process dying, and preferences would leave stale values behind.

Voice recording is driven by the touch listener, which today handles down, up and move but has no branch for ACTION_CANCEL. When a parent intercepts the gesture or the window loses focus, no up event arrives, so recordering stays true, the MESSAGE_VOICE_COUNT_DOWN messages keep posting, and the recorder stays open. I'll add a cancel branch that does the same cleanup as the discard path: hide voiceLayout, clear voiceLengthView, reset MESSAGE_LENGTH, restore the button text, remove pending countdown messages and call voiceUtils.cancelVoice(). onStop only stops playback, so I'll also add onDestroy, which cancels an in-progress recording and removes the pending countdown messages if recordering is set. Cancelling rather than sending fits here, because a half-finished clip the user never released should not be posted.

In the gallery result branch, ContentResolver.query can return null, and for some providers the cursor comes back empty. The code then calls getColumnIndex and reads from it, which fails. I'll bail out of the switch case when the cursor is null or moveToFirst fails, and close the cursor if it is not null. Tests should check three things: the photo name survives a save and restore, ACTION_CANCEL resets the UI and stops the countdown, and a null or empty cursor leaves the screen running.